Calling cancel() on TranslateLoopAnimator does not stop the loop. The animation restarts itself and keeps running after it was cancelled. Cancelling should end the loop for good. Otherwise callers cannot stop the scrolling translation, for example when a view is detached or hidden.

TranslateLoopAnimator runs with a repeat count of 0 and loops by hand. In onAnimationEnd it resets the float values to cover 0..end and starts another pass. The duration is probably recomputed there too. Android's ValueAnimator calls onAnimationCancel and then onAnimationEnd when it is cancelled. Right now onAnimationCancel does nothing, so the end callback that follows a cancel starts a new pass as if the pass had finished normally. That is why cancel never sticks.

The listener object is the natural place for the state, so I give it a private cancelled flag. onAnimationCancel sets it. onAnimationEnd checks it first, clears it and returns without restarting. Clearing it matters: if someone calls start() again later, the loop works normally and the old cancel does not swallow the next natural end. I could check isRunning or the animator's own state instead, but that is not reliable inside the end callback. An explicit flag set by cancel is clearer. A test should cancel mid-pass and check that the animator is not running afterwards. It should also check that a fresh start() still loops across passes.